On my page, a menu item with no target class whose data attribute is a literal URL string does not work. The adapter only handles a resource id, so a literal value makes the tap fail instead of opening the link. Such items should open the given URL.

In the adapter's start-activity path, when the item's map has a "data" key, the code casts the value to int and treats it as a string resource id. If the id is greater than 0, it loads the string, sets ACTION_VIEW and sets the parsed Uri. The parser stores a resource reference as an Integer and a literal as a String, so a literal reaches the int cast and fails there. Its comment even notes that the adapter accepts only the Integer form.

I check the type first. A String is the URL itself, and only when the value is not a String do I cast it to int as before. The view action and data are then set whenever a URL resulted. An id of 0 or less still starts the intent with no action and no data. The parser's comment needs to say both forms are accepted. My test adds an item with a literal https URL, clicks it, and asserts the started intent has ACTION_VIEW and exactly that data string.